Stored Baidu TTS volume, speed and pitch settings above 9 are thrown away on startup and the string fields reset to "5". The accepted range should run from 0 to 100, so users who choose higher values keep them instead of silently losing them.

After getBaiduTtsSharedPreferences loads the settings, PARAM_VOLUME, PARAM_SPEED and PARAM_PITCH are each parsed into a local int that starts at 5. If parsing throws, the local stays 5 and the catch resets the field to "5". If it parses but is below 0 or above 9, only the string field is reset to "5". The local keeps the parsed value. The upper bound of 9 is the problem: any legitimately higher setting gets discarded. I'm widening the bound to 100 in all three checks and updating the comment that describes the range, keeping the existing structure rather than refactoring into a shared helper, to keep the change small.

The lower bound of 0 and the parse-failure handling stay the same. Whether the engine really accepts values up to 100, and whether any UI, seek bar or default elsewhere still assumes 0 to 9, needs a look. A test should check that 100 is kept, 101 and -1 reset the field to "5", and unparsable text still resets to "5".